The TextBlock fields and javadoc describe a wrapped paragraph, with a wrap width and a line count. Callers actually use it for one wrapped line, with a font size and a color. The misleading names invite wrong arguments, so the names and documentation should match what the class holds.

TextBlock holds a PrintDocument, the text, a float called width, a bold flag and an int called lines. Its height() method passes width to sheet.measureBlockHeight together with a single empty string and a 1.5 line spacing. That float is treated as a font size, not a wrap width, and the int is not used there at all. The class describes one line's styling: size, weight and color. So I am renaming width to size and lines to color, updating the constructor parameters and javadoc to match, and renaming height() to measureHeight() so it reads as an action on the sheet. The arithmetic stays exactly the same.

These are public final fields with a public constructor and method. Every caller that reads width or lines, or calls height(), has to be updated, probably in the PDF writing code around PrintDocument, which still needs a look. Constructor argument order does not change, so existing calls compile unchanged. I still need to check them for meaning. A test should confirm that measureHeight returns the same value height() did for a given size.